When a reader picks French for an issue's text view, the app asks the server for the issue's articles in French and shows the translated badge. The test server, though, answers with the English headlines unchanged, so nothing shows that the French text actually reaches the rows or the screen. The test server should mark each text it returns in another language, and the translation test should check that the marked French headlines are what the reader lays out.

Right now theIssuesTextViewIsTranslated checks four things. Each article's shortTitle is "fr". The server saw a single query, "fr:" followed by all eight article ids. The badge is visible and says "Translated". But the headlines it compares against are the plain IssueLayouts.headline values. That only holds because the test server returns the original text whatever language is asked for. So the test would still pass if the app kept the English copy and ignored the translated content.

I want the test server to mark each translated text with the language, for example "[fr] " in front of the headline. It has no translation engine, so a prefix is the simplest way to make the French answer different from the English one. Checking shortTitle alone would not catch a display that falls back to the original text. That server change belongs in the test server code, which I still need to look at. Other tests that ask for translated articles may also expect unprefixed headlines, so they probably need adjusting too.

In the test, the expected headlines each get the "[fr] " prefix. After AppStart.idle(), I also collect the TextViews that ReaderHost lays out for the reader. I assert that one of them reads "[fr] Harbour plans reopen", with the collected list as the failure message. That pins the translated text all the way to what the user sees, not just to the adapter's items. That assertion needs the TextView import.